The framework job tests have two gaps. The plugin logout test only checks that a plugin sends a logout broadcast. It never checks that the host acts on it, and that behaviour is now covered end to end elsewhere. Nothing checks that accepting the start screen actually queues the app-start analytics event (B_ygAPP_start, page 启动) now that analytics is configured at launch. The image preview delete test also never checks that the confirm dialog closes after its single delete. The suite should cover these outcomes instead of the shallow broadcast check.

Today, aPluginLogsOutThroughTheHostsPluginAction calls ApplicationProxy.getSingleInstance().logOut(app()). It then reads the last broadcast intent and asserts two things: the action is com.taldabex.guanjia.PluginAction, and the "action" extra is pluginLogout. That proves only the plugin half of the contract. The host now registers a receiver for that broadcast, and the entry job tests gain a scenario where a module told that its session ended logs the host out to the login screen. Once that exists, the broadcast-only assertion adds nothing. I drop it, and the ApplicationProxy import goes with it.

The slot goes to something untested. The application now gives Analy a config, with a clientId taken from the login bean and an online check. So the start event should really reach the Analysys agent when the user gets through the guide screen. I build GuideActivity with Robolectric. Its agree button may appear asynchronously, so I wait until clickable("同意") is non-null, click it, and wait until the guide is finishing. Then I call AnalysysAgent.flush(app()). Without the flush the event may still sit in the SDK queue.

I assert on ShadowLog entries tagged "AnalysysAgent". One entry must contain " B_ygAPP_start {" and also "cur_page=启动". I check the log rather than an upload because the SDK reports queued events there, and a test should not depend on the collector being reachable. I still need to confirm that the SDK's log output is on in the test build and uses exactly that tag and format. Otherwise the assertion fails for the wrong reason.

The start flow requests location, microphone and a long list of phone and call permissions. If any is missing, a request can block the flow, and the guide never finishes. So I grant them all through shadowOf(app()).grantPermissions before building the activity: ACCESS_COARSE_LOCATION, RECORD_AUDIO, READ_CALL_LOG, READ_PHONE_STATE, READ_PHONE_NUMBERS, ANSWER_PHONE_CALLS, CALL_PHONE, WRITE_CALL_LOG, USE_SIP, PROCESS_OUTGOING_CALLS and ADD_VOICEMAIL. This needs new imports for GuideActivity, AnalysysAgent and ShadowLog. Manifest, waitUntil and assertTrue should probably already be available to this class, but I should check.

The preview delete test taps menu_title and then taps "确定". It then checks that the title reads "2/2" and that the third file is gone. It never says what happens to the dialog. I keep a reference to the confirm button, click it, and assert it is no longer shown. Together with the existing "2/2" and file checks, this pins down that one confirm performs exactly one delete and closes the dialog. A lingering dialog would allow a second tap that deletes another image.